Every place that sends an in-app broadcast through BroadcastManager passes the bare number 1048581 as the type argument. In the phone-state receiver and in many other classes, this unexplained number is copied by hand. A reader cannot tell what it means. One mistyped digit would quietly send a broadcast with the wrong type. The default broadcast type should be named once and used by that name everywhere, with no change in behaviour.

Right now PhoneStatReceiver sends "action_phone_cacel" when the call state goes idle and MBLiveRoomFragment.isOpen is set, clearing the flag first. It sends "action_phone_comein" on offhook when the flag is set, and also on ringing, where it sets the flag. Each of these calls passes 1048581 as the type. The same literal shows up in ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback, PrivateChatPanel, RegisterActivity, BeautyPanel, UpdateService and probably more callers. The root problem is duplication. The value belongs to the broadcast dispatch layer, and callers should not repeat it.

My plan is to expose a named constant, DEFAULT_TYPE, on BroadcastDispatcher in the broadcast package and reference it at every call site. I prefer that over a constant local to each class, which would keep the value spread across files. I also prefer it over adding a sendBroadcast overload without the type, because that would change the method surface and touch more than a rename needs. Each touched file needs the import. The constant must keep the value 1048581. I still need to check that receivers filtering on that type compare against the same value. I also need to search for any remaining occurrences of the literal so none are left behind. No logic, action strings or bundles change; the misspelled action names stay as they are, because receivers match on them. A test should assert that DEFAULT_TYPE equals 1048581. It should also check that a broadcast sent with the constant still reaches a listener registered for that type.